This fragment calls its layout manager, its template adapter and its own fragment base through short, unclear names such as P(), g(), U() and c(). That makes the scroll handling, the initial positioning of the selected template, the ratio-click logging and the template refresh hard to read or check against the documented RecyclerView and Fragment behaviour. I want these calls expressed through the standard, recognisable API names, with no change in behaviour. Sibling fragments are getting the same treatment so the codebase reads consistently.

Today the fragment does four things through opaque calls. In the scroll listener it shows mViewLine when layoutManager.P() is 0 and mIvShadow otherwise. After setting the adapter it calls layoutManager.g(selectedIndex, 28dp) so the chosen template opens on screen. The ratio click logs through ViewUtils.logSelectContent(U(), ...). When the photo count changes it calls mTemplateAdapter.c() after updating the selected index and photo count.

Most of these map cleanly. g(position, offset) matches scrollToPositionWithOffset, and the sibling fragments use it in exactly the same role. U() supplies a context to the logger, so getContext() fits. c() follows setSelectedIndex and setPhotoCount as a full refresh, which is notifyDataSetChanged(). P() needs more care. A sibling file reads findFirstVisibleItemPosition through Q(), so P() is probably findFirstCompletelyVisibleItemPosition. This choice matters for behaviour. With the "completely visible" version, a slightly scrolled first template already swaps the line for the shadow. With the plain "visible" version it would not. I keep the completely-visible reading, which is what the existing call most likely means.

One edge case is when no item is fully visible. The method then returns NO_POSITION, which is not 0, so the shadow shows. That seems reasonable. getContext() can be null if the click arrives after detach. I still need to check whether logSelectContent tolerates null. I am not adding guards or caching the position lookup, because this work is meant to be behaviour-neutral. A test should check three things: the line shows only while template 0 is fully visible, the selected template starts at the 28dp offset, and the adapter redraws after the photo count changes.